ServiceCompat logs its start failures through AppLog's short debug call. The project is moving every call site onto AppLog's descriptive method names, so logging reads the same everywhere. This file should follow suit while keeping the same messages and the same failure behaviour.

Both helpers in ServiceCompat wrap context.startForegroundService or context.startService in a try/catch. On an exception they only log the intent through AppLog.d, so callers still cannot tell whether the service started. The same short names (d, e, print) turn up across the codebase: in BootReciever, which calls ServiceCompat.startServiceInternal, in MessageService, PlayManager and the adapters. The logging API is being renamed to debug and error, so every caller has to move along with it. Otherwise this file probably stops compiling once the old names go away.

I'm keeping this strictly a rename to AppLog.debug with the same TAG and the same message text. The swallow-and-log behaviour looks worth rethinking, but changing it here would mix a behaviour change into a mechanical sweep. It's better done separately. Whether debug output is filtered the same way as d did still needs a look in AppLog. No test is needed beyond the build succeeding.